The coroutine lambda classes, including SaveQrTaskLambda, use placeholder types such as Continuation2 and CoroutineScope2 instead of the real Kotlin coroutine types. They don't line up with the standard Kotlin runtime, so they won't interoperate or compile against it cleanly. They should use the genuine kotlin and kotlinx.coroutines types consistently across the project.

SaveQrTaskLambda extends ArityLambda and implements Function2. Its constructor, its create override and the casts in invoke all refer to Continuation2 and CoroutineScope2, and it has no imports for those or for Unit and Function2. These names are unclear and don't match the standard library. Every sibling coroutine class uses the same pattern, including EmitContinuation, QrCheckCoroutine, PreloadAction, AdHelperContinuation, SplashAdLauncher and ActivityCoroutine. So the fix has to be applied uniformly rather than adding aliases or wrapper types in one place.

I'm switching the parameter and return types to kotlin.coroutines.Continuation and the scope cast to kotlinx.coroutines.CoroutineScope. I'm also adding imports for kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. ResultKt is probably used by invokeSuspend for throwOnFailure. The create signature has to match whatever ArityLambda declares, so its base class probably needs the same retyping; I still need to check it. The invoke logic stays the same: it creates a new instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit. A test should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, and that create yields a new lambda carrying the same qrTaskId and repository.